Image-result handling in the work-order screens matches request codes by bare numbers, 1003 and 11212, and in some places 6709. Readers can't tell these mean "photo taken with the camera," "images chosen from the gallery," and "crop finished." The codes can also drift out of sync with the picker code that issues them. Each screen should identify these results by referring to the owners' named codes, with no behaviour change.

In this activity, onActivityResult treats a result as an image pick when resultCode is RESULT_OK and requestCode is 1003 or 11212. Once imageModels holds four or more entries, it removes the first entry and shifts each remaining position down by one. The comment refers to the codes only by their raw numbers, so it doesn't explain what they mean. The real codes are probably defined where the requests are launched: PictureFileHelp for the camera capture and TakePhotoDialog for the Matisse gallery chooser. The cleanest fix is to reference PictureFileHelp.REQUEST_TAKE_PHOTO and TakePhotoDialog.REQUEST_CODE_CHOOSE directly. I won't introduce local constants in each activity, because that would just copy the values again. I'll also reword the comment so it talks about camera and gallery results.

Whatever the constants are called, they must still equal 1003 and 11212. Otherwise results would silently stop matching, and the base LifecycleActivity switch, which decodes the bitmaps, would skip them. They should also be compile-time constants, so the switch cases in FeedBackActivity and LifecycleActivity still compile. Where 6709 appears, Crop.REQUEST_CROP replaces it. The same substitution goes into every other picker-consuming screen, including the ones with the size limit of 9. A test should check that the camera and gallery results still trim and reindex the list at four entries exactly as they do now.